The view helper code still goes through our own small wrappers for string splitting, trimming and blank checks, for collection size hints, for safe list indexing, and for picking the default coroutine dispatcher. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The copies are harder to trust and keep in step, and some take their arguments in a different order from the library. The shape, bounds and variable-matching helpers and `asyncDefault` should rely on the standard library and the real default dispatcher directly. Parsing results must stay exactly as they are.

Today `ViewUtils` routes basic operations through project helpers. `parseShapeRecords` splits each line on ';' with `StringUtils.split` and gives a null shape when there are fewer than 5 parts. It splits the fifth part on '|', drops blank groups with `StringUtils.isBlank`, splits each group on ',', and trims and splits each point on ' '. Its lists are presized with `CollectionUtils.sizeOrDefault(..., 10)`. The bounds parser splits on ',' and needs at least 4 values. It reads the optional description with `ListUtils.getOrNull(4, values)`. The variable-id check compares a `StringUtils.trim` of the inner substring against `source`. `asyncDefault` hands `Dispatchers.DEFAULT` to `AsyncRunnable`.

These wrappers only duplicate `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.Dispatchers`. The same cleanup is under way in other classes. `EmittableRow` and `ContentLambda` move to `CollectionsKt.collectionSizeOrDefault`. `AlmanachWidget` moves to `CollectionsKt.firstOrNull`, `take` and `drop`. The config activity gets `CollectionsKt.emptyList()`. The state machine gets `isBlank`, `toList`, `contains` and `Dispatchers.Default`/`IO`. I want `ViewUtils` to follow, so that these helpers stop being the way anything gets done here.

I call the library functions in their static Java form, because this class is Java. Splitting becomes `StringsKt.split(text, new char[]{...}, false, 0)`, which spells out case-sensitive matching and no limit, the defaults a Kotlin caller would get. Blank checks and trimming go to `StringsKt.isBlank` and `StringsKt.trim`. I keep the trailing `toString()`, since `trim` on a CharSequence returns a CharSequence. Size hints go to `CollectionsKt.collectionSizeOrDefault`. The description lookup becomes `CollectionsKt.getOrNull(values, 4)`. Its argument order flips: receiver first, index second. Leaving the old order would not compile, since the list and the int cannot swap, but I still check it by eye. For the dispatcher I use `Dispatchers.getDefault()`, the Java accessor for `Dispatchers.Default`, rather than inventing another constant. The imports for `CollectionsKt`, `StringsKt` and `Dispatchers` need adding.

The main risk is behaviour drift if the old helpers were not exact copies. Kotlin's `split` keeps empty pieces, so a trailing ';' or a doubled ',' gives empty strings. The old `StringUtils.split` probably did the same, but that still needs a look. If it dropped empties, part counts against the 5 and 4 thresholds would change. The `isBlank` filter on point groups would still hide empty '|' pieces, but not empty coordinate pieces. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. The lists from `split` are collections, so capacities may differ from before, but capacity does not affect contents. `getOrNull` must return null when there are only 4 values, and the blank-description branch must still apply after that.

Beyond this file, other callers of `StringUtils`, `CollectionUtils` and `ListUtils`, and of the old dispatcher constant, need to be found. Only once none remain can those helper classes go, and the files not yet converted still need that check.

Tests should pin the parsing. A line with fewer than five ';'-separated parts gives a null shape. Blank '|' groups are skipped. Points with spaces around them are trimmed before the ' ' split. A bounds line with exactly four numbers has no description, and one with a blank fifth field does not keep it. The variable-id match ignores whitespace just inside the delimiters. For `asyncDefault`, a test that the block runs on the default dispatcher would confirm the accessor swap.